CirclePublishActivity still sends circle posts through the generic hooks: the plain setup, the normal submit path and a group-post JSON body. Circle posts should have their own setup, their own submit and their own publish payload, so circle behaviour stops depending on the general publish code.

Right now CirclePublishActivity extends CommonPublishActivity and wires its three overrides to generic helpers. initData calls setupCircleMode, submitPublish calls submitNormal, and getPublishType returns buildGroupPostJson. A circle post therefore takes the same submit route as an ordinary post and carries a group-post body. I plan to point each override at a circle-specific helper: initCircleMode, publishCircle and getCirclePublishData. These helpers have to exist in the base class, or somewhere else the activity can reach, and they need a look to confirm what each one does. I will also update the class Javadoc so it names the new data source.

I prefer this to putting circle checks inside the shared helpers, because the subclass already exists to hold circle-only behaviour. There is an oddity I want to check. getPublishType returns the whole payload string rather than a type, so callers probably depend on that. I should also see whether any other code still calls the old helpers before I remove or keep them. A test should confirm three things: submitting from this activity goes through publishCircle, the payload equals what getCirclePublishData returns, and initData runs the circle setup.